The fragment code has leftover variable names that mislead or say nothing. The factory's local is called `tenorFragment` in a YouTube fragment, and the response body is read into `o`. Rename them, or drop them where they add nothing, so the code reads clearly. Behaviour must stay exactly the same.

In `YoutubeFragment.getIntace()` the method builds a new fragment into a local named `tenorFragment` and returns it at once. The name points to a different feature and the local does nothing, so I return `new YoutubeFragment()` directly. In the OkHttp callback the body string is held in `o` before it becomes a `JSONObject`. I rename it to `body` so the parsing reads plainly. The background-thread handling, the "items" lookup and the partial-result-on-throw behaviour are left exactly as they are.

I am keeping the misspelled `getIntace` name. Callers use it, and renaming it would spread the change beyond naming cleanup. The sibling fragments (search, contact, templates) get the same sort of tidy-up, with clearer names and no logic changes. No new test is needed. The existing build and any fragment tests should pass unchanged, since nothing observable changes.